The page-change listener on the home screen hides or shows the page indicator and app list and reloads the wallpaper as pages change. Each time it touches binding views it casts them to PageIndicatorView, RecyclerView and RelativeLayout, which is noisy and hides type mistakes. The wanted outcome is the same behaviour with plain, typed binding accesses, without redundant casts or imports that are no longer needed.

Today onPageSelected-style handling in HomePageChangeListener checks whether position is 0 or pageCount - 1. On those pages it sets pageIndicator and recyclerView to GONE and loads the wallpaper into loutRoot with the third flag true. Otherwise it makes both VISIBLE, calls setSelection(position - 1) on the indicator, and loads with the flag false. Every access goes through an explicit cast. That suggests the binding fields used to be declared more loosely. I expect that the activity's binding now declares pageIndicator, recyclerView and loutRoot with their concrete types, though I still need to confirm that. If it does, the casts are redundant, and the RecyclerView and PageIndicatorView imports can go.

I am dropping the casts rather than adding local typed variables or helper getters, because the binding already carries the types. That keeps the listener tiny, and the compiler now catches a wrong field type instead of a runtime ClassCastException. The logic, bounds and flags stay exactly as they are. This belongs with the wider cleanup: AppSearchAdapter stops reaching for an aliased recyclerView field and uses rvFastScroll directly. I should check other readers of the home binding fields for the same casts. A test should pin down visibility on the first, last and a middle page, that the indicator selection is position - 1, and the wallpaper flag on each.